The live video wallpaper should show a preview thumbnail in the system wallpaper picker. Without one, the picker shows a blank or generic entry, which looks broken next to other wallpapers. The test that covers setting the video wallpaper should also fail if the service's wallpaper metadata declares no thumbnail.

The test in LazyWallpaperActivityTest already checks that choosing a video wallpaper sends an ACTION_CHANGE_LIVE_WALLPAPER chooser naming VideoWallpaperService. It also checks that after RESULT_OK the stored video path matches the current item. Nothing checks how the wallpaper looks in the picker, and that depends on the thumbnail declared in the wallpaper's metadata. I want the test to pin that thumbnail down. Since no other code file changes here, I'm relying on the project's wallpaper XML and manifest declaring the thumbnail, and that still needs a look if the assertion fails.

I could parse the metadata XML by hand, but I'll use the real lookup path instead. I resolve the WallpaperService.SERVICE_INTERFACE intent, scoped to the app's own package, with PackageManager.GET_META_DATA. I build a WallpaperInfo from the resulting ResolveInfo and assert that loadThumbnail returns non-null. That is close to how the system reads the entry. If the service or its meta-data is missing, WallpaperInfo construction probably throws, and the test fails either way. Resolving by package keeps any other installed wallpaper services out of the lookup.